Several things break once the word table is sorted or a test round runs in an unusual order. After sorting, finding a word or opening a card picks the wrong entry. In a test, answers are stored against the wrong cards when questions are not answered strictly in list order, and a second round starts from stale counters. Alt+у and Alt+ю rewrite every matching letter already in the pending query text, not just the one just typed. The default query also names the wrong entity. Each should act on the intended word or card.

The word table has auto row sorting turned on, yet the handlers treat a view row as an index into hscardList or the model. activateCard reads getSelectedRow and uses it directly against wordTbl.getModel(). The find handler takes hscardList.indexOf of the found card, selects that number as a view row, and then reads the model at the selected view row. This only works while the table is unsorted, and the comment near setAutoCreateRowSorter says as much. The fix is to convert at each boundary. The list index goes through convertRowIndexToView before it is selected and scrolled to. The selected view row goes through convertRowIndexToModel before any model lookup. I am updating that comment to say the handlers convert. The indexOf result of -1, for a word outside the current level and lesson filter, is untouched. Its handling in the conversion still needs a look, as does activateCard being called with nothing selected.

The test bookkeeping has a similar mismatch. rAnswArr and presentArr are written at rAnswArrIdx and presentArrIdx. On a wrong answer the index does not advance, so the next check overwrites that slot. At save time, slot i is written back to testList.get(i), which pairs slots with cards only if questions are answered in list order. The question being answered is already known as wordIdx. Writing both arrays at wordIdx, on both the correct and the wrong path, ties each slot to its card whatever the order. I am leaving the running counters incrementing as before, since other code may read them. I am also dropping restQ-- from the correct-answer branch. The step action alone should move restQ, and decrementing here as well counts a question twice. I still need to confirm in the step handler that it does decrement restQ. wordIdx also has to stay within the array lengths, which are probably sized to testList.

The save loop uses a native UPDATE that bypasses the managed Hscard instances. Their cached rAnsw and present stay stale until something refreshes them, and the old comment relies on the level and filter handlers doing it. A new round built from the same cards would count on from old values. Refreshing each testList entry right after its update, inside the same transaction, makes the next round start from what was stored. That is simpler than tracking every path that might reuse the list.

For the Alt+у and Alt+ю keys, strForQuerist.replace rewrites every у or ю in the pending text. With "ху" pending, Alt+у turns "хуу" into "хуоуо". The letter just typed is the last character of strForQuerist, so appending "о" or "э" expands only that one. This relies on the pending text ending with that letter at this point. A replace limited to the last occurrence would do the same work less plainly.

The default actionString queries Cardlist by pPict. The rest of the code works with Hscard and its pict field, so the default becomes an Hscard query ordered by pict. That probably matches what the table is bound to.

Tests should sort the table, then find a word and open a card, and check that the pict and pin come from the selected card. For a test round, answer questions out of order with one wrong answer, then check that each card's stored R_ANSW and PRESENT, and its in-memory values after the refresh, belong to that card. Also check that restQ drops by one per question. Alt+у after "ху" should yield "хууо".